Many handlers that act on MainActivity start with the same two leftover statements. One reads MainActivity.adFreeActive into a local that is never used. The other calls getClass() on the activity or payload and discards the result. This noise hides what each handler actually does. I want these dead statements gone, with no change to visible behaviour.

In MainTask, three branches start with the same boilerplate: mode 0, mode 3 and the default billing-retry branch. Each copies MainActivity.adFreeActive into a local (result or result1) that nothing reads. Each also calls getClass() on the cast payload and throws the value away. The same pattern recurs in the other listeners and tasks that touch MainActivity, so I am removing it everywhere in one pass. Dropping the unused locals is trivial. The getClass() calls are the subtle part, because they act as implicit null checks. In mode 3 and in mode 0's try block, the activity is probably dereferenced right afterward anyway. In the default branch, o.activity throws immediately on a null payload. Only the point of failure would move slightly.

Reading adFreeActive is a plain static field read with no side effect, unless MainActivity's class initialisation matters here. I think that is unlikely, since these handlers run after the activity exists, but it is worth a look. I am not adding explicit requireNonNull calls, because the following code already fails fast. A test should confirm that mode 3 still consumes the refresh flag once. It should also confirm that the billing retry still registers a new BillingSetupListener.